The language-selection code for playback tracks relies on helpers with unclear names, such as t4.p_2.u0, t4.p_2.j0 and a4.m_2.x, for trimming, splitting and list sizing. Nobody reading preferredLanguages, the candidate-track matching or isKnownLanguage can tell what these calls do without tracing them. The same helpers appear across other playback, home, detail and list screens. I want this class to use the standard Kotlin string and collection functions directly, so the code reads plainly and is easier to maintain. Language preference and track matching must behave exactly as they do now.

Today preferredLanguages trims its first argument through t4.p_2.u0 when it is non-null, lower-cases it with Locale.US, and branches on the result. For "default" it trims the second argument the same way and checks it against "en". The track-matching loop lower-cases each candidate's language and splits it on ',', '-', '_' and ' ' via t4.p_2.j0. It sizes an ArrayList with a4.m_2.x and trims each part with u0 before the non-empty filter. isKnownLanguage also trims through u0 before checking the lower-cased value against the "en"/"fa"/"default" set. From how they are used, u0 is a trim, j0 a split on delimiter characters, and x a capacity hint from an iterable. That is my inference, and I will compare against those helpers before swapping.

I am replacing them with StringsKt.trim, StringsKt.split(…, chars, false, 0) and CollectionsKt.collectionSizeOrDefault(…, 10), and adding imports for CollectionsKt and StringsKt. Passing ignoreCase false and limit 0 explicitly matches what the old two-argument call probably defaulted to. Limit 0 means no limit, so adjacent delimiters still produce empty parts, and the existing non-empty filter removes them. The capacity value only pre-sizes the list and cannot change results. I am leaving d.r_2.x in isKnownLanguage alone for now, since it is not part of this trim/split/size set. The same substitutions belong in the other classes that call u0 and m_2.x, such as WatchedEpisodesManager, CinDetailAdapter and the file-selection screen.

Tests should pin behaviour, not implementation. preferredLanguages should give the same list for " EN ", "fa", null and "default" with different second arguments. Track matching should split "en-US", "fa_IR", "en, fa" and languages with doubled delimiters into the same trimmed, non-empty parts as before. isKnownLanguage(" Default ") should still return true.